The preference store's API is hard to read. The entity passed to setPreference is a class called d_2, and getPreference takes a parameter named string. Callers and tests should be able to write Preference("launches", 3L) and pass a key, so that it is clear what each call does.

Right now getPreference(string) binds its argument into the `key`=? query and returns the long_value. setPreference(d: d_2) casts delegate to c1.e_2 and calls D with the entity. Both work, but the names tell a reader nothing. The entity class already documents itself as "The Preference entity: a key and its long value", so I will rename the class d_2 to Preference and rename the parameters to key and preference.

This is a pure rename with no behaviour change. The statement binding, the b/c/n/j calls on owner and the try/finally stay exactly as they are, and n() is still only reached if D succeeds. Every reference to d_2 has to follow: the cast inside the insert adapter's bind, the Example test and ForwardingAdapterTest. The existing preferenceStore test already pins the behaviour, including null values, missing keys and replacement, so it only needs the new name.